The size-formatting helper in AppItem uses misleading local names: the formatted number is called `postfix` and the unit suffix is called `str`. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in output.

Right now the method returns "0" when bytes is zero. Otherwise it divides by 1048576 to get megabytes. When the scale is below 0.1 MB it switches to bytes / 1024 with a KB suffix. It formats the value with one decimal place in the default locale and appends the unit only when withUnit is set. The names work against the reader: `postfix` is actually the leading number, not a suffix, and `str` is the unit. I'll rename them to `number` and `unit`. This matches the renaming pass going on in the download and signing classes, such as `totalText`/`loadedText` and `signature`.

This is purely a local rename, so nothing outside the method needs to change and behaviour stays identical. The KB threshold depends on scaleBytes, not bytes, and I keep that as it is. If tests exist, they should still pin the output: "0" for zero bytes, the KB branch below the 0.1 MB scale, and the unit present only when withUnit is true.